The places instrumented tests carry their own private helper for posting a JSON body to the test server's app scripts and reading the reply. Other test classes probably need the same thing, so the HTTP plumbing is duplicated and each copy can drift. The server calls in PlacesTest, both the lookup of a user's places and the setup of friends and a friend's place, should go through the shared test support code instead of a local copy. Test behaviour must not change. The goal is one place to maintain how tests talk to the backend.

PlacesTest has a private static call(script, body). It opens an HttpURLConnection to BuildConfig.SERVER plus "/app/" plus the script, enables output, writes the body as UTF-8, and returns the whole response as a UTF-8 string. It declares IOException. serverPlaces wraps it in a JSONArray inside a try that turns any exception into an AssertionError. friendsPlaceAddedToMineFromTheListWithNoPlaceOfMine calls it directly three times: two requestfriends.php calls that make the test user and a fresh friend address friends of each other, and one post.php call that stores "Chez Lulu" for the friend. That test is declared throws Exception, so checked exceptions pass straight through.

The helper is generic, and a TestSupport class elsewhere in the test sources probably already has, or will have, a server(script, body) method that does the same job. I'll delete the local call, the HttpURLConnection, URL, IOException and StandardCharsets imports it needed, and send every call site to TestSupport.server with the same script strings and bodies. I'm not adding a shared helper inside PlacesTest itself, because that would keep the duplication I'm trying to remove.

I still need to check that TestSupport.server builds the URL the same way, with the "/app/" prefix and BuildConfig.SERVER, writes a UTF-8 body, and returns the response text. If it returns something other than a String, the JSONArray construction breaks. If it throws only checked exceptions, serverPlaces still wraps them and the test method still declares Exception, so exception handling stays compatible. No new test is needed. The existing places tests, especially the friend-place scenario and any assertion built on serverPlaces, should keep passing, which shows the shared helper behaves like the old one.